When a page state (loading, empty, error) is shown for a fragment whose own view is a page of a ViewPager, the page view gets swapped out of the pager. The pager tracks its pages by their views, so this breaks paging. Showing a state on such a page should just work.

Today ViewStateAdapter swaps the target view in its parent for the state view, at the same index and with the same layout params. It falls back to hiding and showing the target only when the target has no parent. When the target is a fragment's root view sitting directly inside a ViewPager, the swap removes the page view and inserts a foreign view. The pager still expects its original page view, probably because its page bookkeeping matches child views to the page objects from its adapter. So the page view has to stay in the pager.

The least invasive fix is to treat a ViewPager parent like the no-parent case: toggle the target's visibility and record currentView, so the state view never goes into the pager. One consequence is that the state view then shows nowhere for such pages, since it is never attached. The other files that change probably handle that, for example by having the fragment host the state differently, and that still needs a look. I only match the androidx ViewPager. ViewPager2 uses a RecyclerView and needs separate thought. A test should show a state on a fragment view inside a ViewPager, check that the pager's child is still the same view with GONE visibility, and check that restoreView makes it VISIBLE again. A second test should confirm that an ordinary parent still swaps views.